The spit animation speed and the spit image size are hardcoded as magic numbers inside the spit manager, and the same speed is repeated in more than one place. Tuning how the spit looks or moves means hunting through the code. These values should come from one central app configuration, so they can be adjusted in one place and stay consistent across regular and big spit animations.

Right now SpitManger calls its animateSpit overload with a literal duration of 500 in two places. One is the normal attacker-based spit, and the other is the big spit that starts at 50, 50 with ratios 0.5 and 0.3. The default createSpitIV overload passes a literal size of 70. Because these literals are duplicated, someone could change one 500 and miss the other, and the big spit would then move at a different speed without anyone meaning it to. I'll point all of these at constants on the project's AppConfig class, which I import into this file. The constants should have the same values, 500 and 70, so behaviour doesn't change.

I'm leaving the 3000 ms removal delay and the big spit's start coordinates as they are. They aren't part of this speed and size tuning. AppConfig needs SPIT_SPEED and SPIT_IV_WIDTH as ints, since createSpitIV takes an int size and the duration parameter probably does too. That class probably needs a look to confirm or add the constants. A simple test should check that both constants keep the old values.